Composable content slots in DrawCard, and in many other screens, are wrapped in a project-local caching helper rather than the Compose runtime's own remembered composable lambda. The slots should use the standard runtime mechanism, so they are tracked and recomposed the way Compose expects.

In DrawCard, the content slot handed to the card composable is built by StateUtilsKt.rememberCachedState. It is keyed on 119680786 and wraps a SwitchLambda(0, allowed, onEvent). The same helper is used the same way in IssuerLogoComposable, CategoryItemRenderer, CarouselComposables, TypographyTable and other places. That helper probably caches the lambda without the runtime's tracking of the lambda itself, so changes to captured values like allowed or onEvent may not reach the slot reliably. I'd rather rely on the runtime's rememberComposableLambda than keep patching a private helper. Every site uses the same pattern, so the fix is a mechanical swap.

For each call I keep the existing key so group identity is unchanged. I pass true for tracking and 54 as the trailing argument, the same value at every site, and add the ComposableLambdaKt import. The surrounding call keeps its flags, 1597446 and 44 here, as they are. A test should check that the card still draws nothing unless the state is allowed. It should also check that the slot content updates when allowed or onEvent changes between recompositions.